On the team agent invite screen, the first name, last name and email fields don't behave like proper text fields. Names aren't auto-capitalized and the email field doesn't get an email-friendly keyboard. Agents should be able to type names and addresses normally, with the expected keyboard behaviour.

Right now firstName and lastName are given only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and email gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android's input type is a bitmask where the class bits decide the kind of input. Flags and variations only modify the class. With no class bits set, the value counts as TYPE_NULL rather than being tied to TYPE_CLASS_TEXT, so IMEs probably ignore the cap-words flag and the email variation. The fix is to OR each value with TYPE_CLASS_TEXT, the same way phNo already uses a real class, TYPE_CLASS_PHONE.

I keep the settings in code next to the existing phNo setup rather than moving them into the layout XML, so this screen stays consistent. Setting inputType this way can reset single-line or multi-line behaviour, so I should check that the fields still act single-line. A test should read each field's inputType and confirm the class bits are TYPE_CLASS_TEXT and the cap-words or web-email bits are set.